The names in the Wi-Fi password and update code say the wrong thing. The helper that returns the stored password for an SSID is called "encrypted" although it hands back the decrypted value, and several locals have vague names. Readers get misled, so the names should describe what the code does, with no change in behaviour.

In SSIDPasswordHelper, getEncryptedPassword(ssid, appContext) is documented as returning the password associated with the SSID. It builds and returns passwordFinalDecrypted, which is "" below API 23 or when nothing is stored. The name suggests the opposite of what callers get, and that invites someone to decrypt the result a second time. I'll rename it to getDecryptedPassword and keep the signature and body as they are. Every call site in the project has to follow, and I still need to look up where those are.

In the same file, the positive-button handler of the password dialog holds the entered text in a local called string, which says nothing. I'll call it password. The log line and the API-level-guarded setPasswordOntoPreferences call stay as they are. The same kind of cleanup is happening in the widget activity, the update class and the adapter, so the whole set stays consistent. Nothing here changes behaviour, so the check is a clean build plus the existing tests. If any test calls the helper by its old name, it needs updating. One test should also confirm that getDecryptedPassword still returns "" for an SSID with nothing stored.